FeedbackPostResponseSerializer, like several sibling serializers, depends on app-specific helpers (ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray) to build its child and type-parameter serializer arrays. These should come from kotlinx.serialization itself. That way the serializer no longer depends on unrelated Compose utility code, and it behaves like a standard generated serializer with a nullable snackbar field.

Right now childSerializers returns BooleanSerializer.INSTANCE for index 0. For index 1, the snackbar element, it wraps SnackbarResponseSerializer.INSTANCE in ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The wrapping is plainly meant to make the snackbar serializer nullable, and the empty array is plainly meant to be the shared empty serializer array. The library already provides both, as BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'd rather call those than keep an unclear indirection through Compose utilities. The same swap applies to the Styles, ExtendedFlags, AutoCompensationExperiment, MultiorderResponse, SearchCarouselSnippetSize and other serializers, so I'll make it uniformly across them.

This file also needs imports for BooleanSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. BooleanSerializer is already referenced in childSerializers; I'll import it explicitly from kotlinx.serialization.internal. I'm keeping array order and indices as they are, because they must match the descriptor's element order. A test should round-trip a response with the snackbar both present and null. It should also check that element 1's serializer descriptor reports isNullable, and that typeParametersSerializers is empty.